When the settings screen opens, the zoom and speed controls always begin from 1.0x, even when the wallpaper was saved with a different scale or speed. The next tap on zoom in/out or faster/slower then jumps from 1.0x rather than stepping from the real saved value, which discards the user's setting. The controls should start from whatever scale and speed were last saved.

At present zoomIndex and speedIndex start at 2, the 1.0f entry in zoomLevels and speedLevels, and onCreate never moves them after wallpaperHelper.load(this) reads the stored scale and speed. So whatever the helper loaded, the first click handler call moves relative to 1.0f and overwrites the saved value with a step from the default. The fix is to set both indices from wallpaperHelper.scale and wallpaperHelper.speed right after load. The stored floats may not equal a table entry exactly, because of float rounding or a value written some other way, so searching for an exact match would fail. A small helper that returns the index of the nearest level is more robust.

The nearest search starts at index 0 and only takes a later index on a strictly smaller distance. Ties therefore go to the lower level, and the result always stays inside the array bounds the click handlers rely on. I'll update the field comment to say onCreate now overrides the default of 2. A test should load a saved scale such as 2.5f and a speed off any table value. It should then check that the indices land on the matching and nearest entries, and that one zoom step moves to the neighbouring level.